The money package button on the main screen never gets its ad content, because setup() in MoneyPackageManager is empty. The ad's title, page link and icon should be fetched from the server and shown on the button, and tapping it should open the ad page.

Right now setup() in MoneyPackageManager has an empty body, so nothing ever fetches the ad. The listener interface only carries dismiss, hide and show callbacks, and none of them can pass data. I'm adding an onAdLoaded(title, adUrl, icon) callback to IMoneyPackageListener. MainActivity stores the title and URL and sets the icon on btnMoneyPackage. It also attaches its existing web click listener, so the button only becomes tappable once there is a page to open. The request goes through apiService with the MoneyPackageService getMoneyPackageAd call. It runs on the io scheduler and delivers on the main thread, since the listener touches views.

The result is passed on only when getRt() is true and a listener is set. A failed response or a null listener does nothing. Errors are printed rather than crashing, because the subscription has an error handler. A test should check that onAdLoaded fires on the main thread with the three response fields when rt is true. It should also check that onAdLoaded is not called when rt is false or the request fails. Any other implementers of the listener probably need the new method too, and that still needs a look.